The list's options sheet on the favorite list details screen can only be opened through the presenter's menu-click handling. Another entry point on the screen needs to open the same sheet, with the same own-list versus shared-list choices, without faking a menu click. Menu behaviour must stay the same.

Right now `onMenuItemClicked` sends `R.id.action_share` to `shareList()`. Every other item id builds the options inline. If `currentList` is null it returns early. For an own list it takes every `ListOption` entry except `SAVE`. For a list that isn't the user's it offers only `SAVE` and `SHARE`. It passes the result to `view.showListOptions` as an `ArrayList`. Because this logic sits inside the menu's `else` branch, nothing else can reach it. I could call `onMenuItemClicked` with a dummy id, but that depends on the catch-all branch staying a catch-all. Copying the filtering into the view would split the own/not-own rule across two places. So I'll move the block into its own public presenter method and have the menu's `else` call it. The method name should say that it shows the options. A name that suggests loading would mislead the next reader.

The null-list early return stays as it is, so tapping before the list loads still does nothing. The view side, probably the fragment, needs wiring to call the new method from its new trigger. I'll also check that no other caller depended on the `else` branch. Tests should pin down four things. An own list gets all entries minus `SAVE`, in entry order. A list that isn't the user's gets `SAVE` then `SHARE`. A null list never touches the view. The share item still shares and does not open the options.